The album playlist test waits only for the track rows to appear before it checks the screen. The album's year field may still be empty at that moment, so later checks on it can fail depending on timing. The test should wait until the year text has loaded as well.

Right now the test builds the sorted list of track titles for the album and then calls Screens.idleUntil with a condition that only compares list.getChildCount() with titles.size(). The track list and the year text probably fill in separately, so the rows can be present while R.id.textYear is still blank. Any assertion that reads the year, or the header that is collected into head, would then depend on timing and fail now and then.

I'll look up the TextView for textYear next to the RecyclerView and make the same idleUntil wait for both things: the child count matching the title count, and year.length() > 0. I'll rename the wait's label to mention the year so a timeout message says what was missing. Adding a separate second wait would also work, but a single combined condition keeps one polling loop and one failure message. If an album legitimately had no year, this wait would time out, so it is worth checking that the test data always gives albums a year. No other file needs to change. The title and position assertions stay as they are.